Test code outside MainActivityTest has no way to accept the agreement dialog on an activity that is already running. startAccepted only works if it builds and starts the activity itself. New tests, and a start command that sets up MainActivity on its own, need that step as a reusable helper. Without it they would each copy the click-and-idle steps, and those copies would drift apart.

Right now startAccepted builds MainActivity through start. It then takes the latest ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. startAsksAgreementOnceAndRestoresText does the same click-and-idle inline, holding the dialog in a local Dialog variable so it can first assert isShowing. The accepting step is tied to creating the activity. A caller that already has an activity, such as one from Robolectric.setupActivity, cannot reuse it. I want a static, package-visible accept() that does only the click and the idle. startAccepted then becomes start followed by accept.

In the agreement test I can assert isShowing straight on ShadowDialog.getLatestDialog() and then call accept(). The local variable and the android.app.Dialog import are no longer needed. accept() must always act on the latest dialog, so callers must not open any other dialog before calling it. The existing assertions, that the agreement is asked once and that text and the "en" preference are restored, should keep passing unchanged. That is the test of this change. CheckTest already relies on startAccepted, and the new Start runner calls accept() directly.